The parse method of Proto78 is hard to read and review. Its locals have long dollar-laden names such as $section_01, $section_data01 and $section_data0101_bs. Its ByteBuffer parameter is called bs, the same name the build side uses for the output buffer. The script calls fillKey(), useLocalKey(), tailSep() and resDataLen() are wrapped in casts that add nothing. I want the code cleaned up so the section-reading logic is easy to follow and matches the tidy-up in Proto79. The bytes the class writes and the section structure it parses must stay exactly as they are.

Today parse flips the incoming buffer. It reads a fixed prefix of length (2 bytes), header (8) and command (2) into SectionValues on a root SectionWrap. It then adds a "data" wrap holding a 2-byte error field formatted as "X". Only when error is two 0x30 bytes or two zero bytes does it go on to read:
- a 4-byte dataLen
- data, whose length comes from script.resDataLen()
- an optional 1-byte tailSep, read if at least one byte remains
- a tail that takes whatever remains

The result is wrapped as new Packet(new Protocol(null, null, null, root, "")). None of that is wrong. What is wrong is how it reads. Names like $section_data0101_len bury the structure. The parameter bs collides in meaning with the output buffer of the same name on the build side. A separate res local exists only to be returned.

I'm renaming rather than restructuring:
- the parameter becomes bb
- the root wrap becomes root
- the top-level value, byte array and length become sv, b and len
- the data wrap becomes dataSW
- its field value, bytes and length become fieldSV, fieldB and fieldLen
- the res local goes away in favour of a direct return

The code itself suggests pulling the repeated "new SectionValue, setEn, allocate, setValue, get, add" sequence into a helper. I'm holding back on that. The order matters in subtle places. setValue is called with the array before bb.get fills it. resDataLen is invoked only after dataLen has been added to dataSW, because the script reads from the result set it was handed through set$final. A helper would have to keep both orderings exact. A pure rename keeps every statement in place and is trivially reviewable. It also mirrors what I'm doing in Proto79, so the two classes stay line-for-line comparable.

The casts are the other part. In build, fillKey(), useLocalKey() and tailSep() sit inside (boolean) casts. In parse, resDataLen() sits inside an (int) cast. Before dropping them I need to confirm in ScriptFor78 that these return boolean and int, or at least Boolean and Integer. If any returned Object, removing the cast would stop compiling. If one returns a boxed type, unboxing happens either way, so a null would fail the same way as before. The fillKey$option switch still casts data.get(...) to int, and I'm leaving it. That value really does come out of a Map as an Object.

Edge cases should be untouched, and I want to keep them that way:
- A reply shorter than the 12-byte prefix still throws BufferUnderflowException from bb.get.
- On a non-zero error code the remaining bytes are still left unread and the data wrap holds only error.
- The tailSep read is still guarded by bb.remaining() >= fieldLen with fieldLen set to 1.
- The tail still gets whatever bytes remain after that.
- The flip still happens first, so callers must still hand in the buffer positioned at the end of the reply.

Proto79 needs the same casts dropped in its build path and the same renames in its parse, so the two classes stay aligned. Nothing outside these methods should change, since the signature keeps its types and only the parameter name differs.

A test should pin the parse output for a few replies:
- a success reply with error "00" and a tail
- one with zero-byte error
- one with an error code such as "01", where the data wrap must contain just error
- one shorter than the prefix, which must throw

For each, it should check the section names, their order and their byte contents. On the build side, the produced bytes should be checked with fillKey, useLocalKey and tailSep toggled both ways to confirm the output is byte-identical.